Several callback classes pick their behaviour from an integer case number stored in a public field with an odd, dollar-laden name that is hard to read and awkward to search for. The field and the comments describing it in BackupReplies and its sibling classes should use one plain name, so the case dispatch is easier to follow and maintain.

BackupReplies keeps the case number in a public final int set by its constructor's middle argument, and done switches on it to choose among the upload, account, discovery, match and other branches, casting f$0 and f$1 to the types of that case. The field's name, $r8$classId, is unclear and clumsy. The same pattern and name recur across the app, in classes like BlogPostsOrChessResult, HomeFeedWaiter, C4MoveRunnable, SharedClickActions and MainDialogClick. So I'll rename it to classId everywhere at once rather than in one class, and keep the header comments that mention the field consistent with the new name.

Splitting each multi-case class into one class per case would be cleaner, but it would touch every construction site and risk changing behaviour. A rename keeps every case number, branch and field order exactly as they are. Because the field is public, anything outside these classes that reads it, such as FeedResult reading HomeFeedWaiter's id, probably needs updating too, and that still needs a look. In MainDialogClick, the existing local variable also called classId is simply assigned from the field, which is fine. No tests are planned; a full build is the real check, since a missed reference fails to compile. Existing behaviour should still pass each case number to the same branch as before.